The listeners on the cart footer's coupon field are called SearchTextWatcher and SearchEditorListener, but they have nothing to do with search. The names mislead anyone reading the footer code. They should be named for the coupon field they serve, with behaviour left as it is.

In CartFooterViewHolder, the coupon EditText (adapter.cart.couponInput) gets an editor-action listener and a text watcher. The text watcher switches the apply-coupon button between its light and normal look as the text changes. The editor listener consumes only the "done" IME action and lets other actions fall through. Both classes say "Search" in their names, which suggests a search box. The existing comment has to point out that these are not the fragment's coupon listeners, and the names add to that confusion.

I plan to rename the classes to FooterCouponTextWatcher and FooterCouponEditorListener. I'll move their files to match and update both construction sites in the view holder. The "Footer" prefix keeps them apart from the fragment's coupon listeners. Constructor signatures and fields stay the same, so only the names change. I still need to check for other references to the old names elsewhere in the project. There is no behaviour to pin down beyond the code still compiling and the coupon field reacting as before.